This module file, like its sibling module files, still depends directly on Koin's internal API. It needs a file-wide opt-in to KoinInternalApi and imports BeanDefinition, Module and TypeQualifier from org.koin.core, and its callback class implements kotlin's Function1. The files should depend on the project's own definition, module, qualifier and callback types, so no internal-API opt-in is needed.

Right now ModuleLambda here implements Function1<Any?, Any?>, and the file pulls BeanDefinition, Module and TypeQualifier from org.koin.core. It carries @file:OptIn for KoinInternalApi only so it can touch those internals. The class is one callback object whose integer kind picks the body that runs. That shape can stay. Only its supertype and the imports change. I'll make it implement ValueCallback and import BeanDefinition, Module and TypeQualifier from the project's own definition, modules and qualifier packages. Once nothing references Koin internals, I can drop the opt-in. SoundsScreenState also moves, so that import changes to its current package.

The sibling module files, di13, dispatch8 and dispatch4, get the same treatment. There, casts like `as BeanDefinition<*>` become the non-generic BeanDefinition, and named("redwoodScope") needs a replacement. In this file I still need to check the case bodies for star-projected casts and for any call to Koin's named(). ValueCallback probably has to keep the invoke(Any?): Any? signature so the existing override still compiles. A test should check that each kind still returns what it did before, including the kinds that share a body (8, 9 and 11, and so on) and that kinds above 28 return true.